The UI code types its callback parameters with the project's own `functions.Callback0`/`Callback1` wrappers, yet the Compose and Kotlin runtime pieces they feed expect Kotlin's standard function types. The same callback is described by two vocabularies. Callback parameters across the UI layer, including `configLabel`'s buy action, should take the standard Kotlin function types, so the signatures line up with what callers and the runtime pass.

Today `ConfigComposables.configLabel` takes its `onBuy` action as `functions.Callback0`, a parallel interface alongside Kotlin's own `Function0`. Elsewhere the UI layer is moving to the Kotlin types in the same way: `AppUtils.planCard`, the back handler, the language dialog and the button and link helpers in `l_2`. Keeping one file on the old wrapper would leave a signature that callers can no longer satisfy without adapting. So here I only switch the parameter type to `kotlin.jvm.functions.Function0` and import it. The body only threads `onBuy` through, so its behaviour should be unchanged, but I still need to check how it is invoked.

What else has to change: every caller of `configLabel` must now pass a `Function0`. Any lambda class that implements `Callback0` probably needs to implement `Function0` with `invoke` instead. I'll search for the remaining `functions.Callback0` references. A test should build the config screen and confirm that tapping a plan's buy button still calls `onBuy`.